After switching to the glow pen from another pen, a glow stroke applied to the photo does not keep its white core. The glow pen should always draw white with the chosen colour in its shadow, whatever pen was used before, so results stay predictable.

When the pen index is 2, Main sets clampMode to false and clears the shader and mask filter. It then gives the paint a shadow layer in paintColor and sets its colour to white. It never touches the transfer mode. The same paint object is probably reused across pen switches. If an earlier pen, likely pen 0 going by the test scenario, leaves an Xfermode set, glow strokes are composited through it. The white core then does not reach the photo as white. The fix is to call setXfermode(null) next to the other resets in case 2. Building a fresh Paint for each pen would also work, but it is a larger change and matches nothing the surrounding code already does. Other pen branches may have the same gap and still need a look.

The existing test selects pen 2 straight away, so it never sees leftover state. It also only inspects the pen index and the paint object. I will select pen 0 first, then pen 2, and keep the checks on colour and shadow colour. Then I press main_btn_apply and assert that photoPixel(50) is white. That exercises the real composited output rather than only the paint's settings.